Two Robolectric test classes, ScreenActivityTest and MineFragmentTest, each carry their own copy of the same reflective hack that repoints ARouter at the current test Application. I want that logic to live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

Today each @Before method, routerOnThisApplication, reflects on com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is given in the comment above it: Robolectric creates a new Application for every test, but ARouter is initialised only once per process, so it would keep the first test's context. The code and its comment are copied word for word in both classes, and the copy in each class needs a java.lang.reflect.Field import.

I'll move the body into a small final helper in the testsupport package, next to StubServer, which both classes already import. Each @Before then makes a single call and loses its Field import. I'm keeping it a static utility rather than a shared base class or a JUnit rule because the tests already run with their own runner setup, and one static call is the smallest change. The comment moves with the code, so the reason for the hack stays recorded in one spot. The helper still declares throws Exception, so the @Before signatures stay as they are. Behaviour doesn't change, so the existing tests in both classes are the check that the refactor is correct.